The collect-news list fragment is out of step with the shared helpers it relies on, which have been renamed across the project: the loading view, the network and calendar utility classes, the item bean parser, and the list-item wrapper fields. As it stands the fragment will not build against them, which blocks the whole module. Please bring this screen in line with the current names so it compiles again. Loading, page requests, item-type mapping, removal from the list and database, event-driven removal, retry on tap, and list padding must all behave exactly as they do now.

The fragment still calls helpers by older names. It starts and stops its loading view with show() and hide(), fetches the collect list through NetworkManager.request, logs through CalendarUtils.logDebug, fills each LifeItemBean with parseJson, writes into LifeItem through fields called item and viewType, and converts the 46 dp top offset with dpToPx. Sibling classes are moving to one vocabulary. The tab fragment's loading view now uses showLoading and hideLoading, and the pager and main page convert sizes with CalendarUtils.dipToPx. So this file is probably one of the callers still using names that no longer resolve, and that is enough to break the build.

My plan is to rename call sites only and leave behaviour alone. Every loadingView.show() becomes showLoading(). That covers the one in view setup, the retry path in onClick, and the msgShowLoading case in handlerMessage. Both hide() calls, in the refresh and failure branches, become hideLoading(). The request becomes NetworkManager.getInstance().doGet with the same URL constant and the same hashtable, which still carries the page size of 20 and the common params. The log calls, including the two collect-cancel callbacks, become CalendarUtils.log with unchanged messages. The offset becomes dipToPx with the same 46.0F argument.

The wrapper rename touches more places and is easy to miss one. In the parse loop, lifeItem.item becomes lifeItem.data and lifeItem.viewType becomes lifeItem.type. The mapping stays the same: 101 to 7, 102 to 8, 116 to 10, 117 to 18, 115 to 15, and webview kinds overridden to 19. Every reader of the wrapper also has to switch to data. That means the removal in the confirm dialog, the lookup in removeCollectById, and both event handlers, one matching bean.value against itemId and the other matching bean.count against postId. If I miss any of these, the build fails, which at least makes a miss easy to spot.

I could instead keep old-name aliases in the shared classes so this file keeps compiling. The other files are already migrating in bulk, though, so aliases would just keep two vocabularies alive. Updating the callers is cleaner. I still need to look at NetworkManager, CalendarUtils, LifeItemBean, LifeItem and the loading view class. I want to confirm that doGet really is a plain GET with the same parameters as request, and that log writes at a level comparable to logDebug. If doGet sent the hashtable differently, the page number and size could be lost without any error. I also want to check that type and data are the same fields the adapter reads, not new parallel ones.

A few edge cases need to come through unchanged. Unsupported itemTypes are still dropped in the default case, so a page can hold fewer than 20 rows even when hasMore is set. A load-more failure should still only hide the footer, and only a page-1 failure should show the retry text. Event-driven removal should still stop at the first match. None of that logic changes, but because the field rename passes through all of those paths, each one deserves a check.

For tests, I would feed parseResponse a canned JSON page covering each supported itemType, one unsupported type, and a webview entry. The test should assert the resulting LifeItem.type values, confirm the unsupported row is skipped, and confirm that data holds the parsed bean with flag 0. A second test should post the value and post-id removal events and check that the matching row is gone. I would also smoke-test loading and retry so the loading view is driven through the new methods.